Records that contain STRING fields do not reliably survive a round trip through a session map. When a program puts such a record into the session with J2EELib putInMap and later reads it back with getFromMap, the values should come back unchanged. That includes a STRING field that is first, one in the middle after an INT, one that is last, and a nullable STRING that is still null. Web pages that keep order-like records in the session depend on this.

The existing test covers a record of fixed-size fields. It shows the session entry is held as ByteStorage and the count reads back correctly. STRING items are different because their byte size depends on the text. My guess is that the record's byte form has nothing that marks where one string ends and the next field begins. If so, a string in the middle or at the end could swallow or shift its neighbours when the record is loaded again. I still need to confirm exactly how the STRING items write and read themselves inside a container.

I could make each string item encode its own length in an ad hoc way. Instead, I'm adding a general pair to ByteStorage. storeWithLength writes an int placeholder, stores the item, then goes back and fills in the byte count. loadWithLength reads that count, copies exactly that many bytes into a fresh ByteStorage, and loads the item from it. The fresh storage needs the same conversion settings, byte order and EGL Java format as the outer one, or code-page and number handling would differ between writing and reading. Any variable-size item can then be framed the same way.

The test should use a record with a STRING first, an INT between, a nullable STRING left null, and a STRING last. It should go through putInMap and getFromMap, the way programs actually call it, and check the two text values and the int. It should also check that the nullable field's null status is still -1, so that loading a null string does not turn it into an empty value.